The home screen test that checks the origin address shows the default Hefei city-centre fix can hang or fail. The map picks the address only after a short delay once the camera stops, and the test waits without letting time advance. The test should wait in a way that lets that pick happen, so it passes reliably.

In homeShowsPositionBusinessTabsAndSpecialCarPanel, the test opens the home screen and then uses JobSupport.await to poll until the origin AddressInputLayout text ends with "政府". The address pick on the map waits 100 ms after the camera stops moving. If the test clock does not advance while JobSupport.await polls, that delayed callback never fires. The condition then never becomes true, and the wait probably runs until it times out. Other waits in this test, such as the one for the business_menu adapter count, do not depend on a delayed callback, so I leave them on JobSupport.await.

BookingSupport.awaitTicking looks like the helper that advances the clock while it polls. I still need to check that it exists and does that. Using it here is more targeted than adding a fixed sleep or advancing time by a guessed amount. The condition stays the same: the text may end up as either the place name or the nearby street address, whichever answer comes last, and both end with "政府". I'll expand the comment to explain why this wait must let the clock tick.